Version checks in the Klarna payment activity compare Build.VERSION.SDK_INT against the bare number 21. The same kind of literal API-level comparison appears elsewhere in the app. These raw numbers hide which Android release they gate. Readers have to look them up, and lint tools flag them. The checks should name the release they mean while keeping the current behaviour.

In KlarnaPaymentsPaymentActivity two places gate on SDK_INT >= 21. The first is where the WebView setup calls CookieManager.setAcceptThirdPartyCookies. The second is inside onReceivedHttpError, before logging the status code and URL from the WebResourceResponse and WebResourceRequest. The number is correct, but it says nothing by itself; only the comment next to the cookie call explains it. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so no branch changes for any device.

I am not wrapping this in a shared helper. A direct constant comparison is the form lint recognises for API checks, and it keeps each call site readable. The same cleanup applies to the other literal checks: 21 in the Firebase messaging service, 23 as M in the application class, and 14 as ICE_CREAM_SANDWICH in the stack animator. Nothing functional changes, so there is no new behaviour to test. Builds and existing flows should simply behave as before.